Several travel views pass bare numbers like 8 and 0 to setVisibility, and readers have to remember, or rely on comments, that these mean GONE and VISIBLE. The visibility calls should state their intent plainly, with identical runtime behaviour.

In TravelSearchHotWordsView, the method that fills in the hot-word data sets the title to "热门搜索" and hides deleteView by calling setVisibility(8). The hide() method does the same to contentView when it is non-null. Eight is View.GONE, but a bare literal hides that. Sibling classes have the same habit, including the seen-list fragment, the VR activity state switch and the SPU content view, and some carry comments like "8 is GONE" only to explain the number.

I'll swap the literals for View.GONE, View.VISIBLE and View.INVISIBLE. The constants keep their values, so behaviour stays the same, and the PatchProxy dispatch branches are left alone. This class extends LinearLayout, so View probably resolves already, but each file that gets the constants needs the import checked. I'm not adding a helper, since the framework constants already say what is meant. A plain compile plus the existing UI checks should show nothing changed. The leftover "8 is GONE" comments could be trimmed separately.